The product page URL (the site base, product/html/index.html with the product id, the app version and a timestamp) is assembled by hand in more than one click listener. The copies can drift apart. Building this link should happen in one shared place, so every entry point opens the same page.

Right now InsItemClickListener concatenates ServerConfig.siteBaseUrl with "product/html/index.html?p=", the item's cntt_nm, "&v=" plus AppManager's version name, and "&t=" plus System.currentTimeMillis(). It then hands the result to WebHelper with back-navigation enabled. InsClickListener in the comment package builds the same string from aty.contentUrl. Two copies of one format are a maintenance trap. I'll move the construction into a static NetworkUtil.buildProductUrl(productId) and have both listeners call it. A constant or a WebHelper subclass would still leave the version and timestamp parts duplicated.

The helper has to keep the exact query order and keep the timestamp changing on every call, so the page isn't cached. An empty or missing cntt_nm still goes through as before. The listener keeps using AppManager for the select_product pref, so only the ServerConfig import goes. A test should check that clicking either entry starts the web screen with an identical URL shape.